Many of the test classes each repeat the same few lines that point the app's API client at the stub server and, in most of them, fetch global settings and wait for them. Any change to that setup has to be made in every copy. The setup should live in one shared place, and each test should get it in a single call.

In IpLocatorTest the @Before method calls AppConfig.ensureInitialized(), sets ApiConfig.getInstance().apiHost to server.baseUrl(), calls AppUiUtils.getGlobalViewModel(app).fetchGlobalSettings with a flag callback, and then awaitMain on that flag. HomeBase, NoPermissionUrlTest and SwipeAdTest carry the same block. ApiTest, LaunchTest, SecondMainScreensTest and MaskedSplashTest repeat only the host-pointing half. These copies can drift apart. Some of them also touch TestServer.server on its own just to force the lazy server to start.

I'll put both steps into the TestServer object. One helper points the client at a given ApiServer, defaulting to the shared server. That default read makes the bare TestServer.server line unnecessary. A second helper calls the first and then loads settings and waits. Tests that build their own server with withSettings pass it in. Two separate helpers, rather than a single one with a flag, fit the two existing kinds of test: launch tests must not preload settings, because the launch flow does that itself. The imports of AppConfig, ApiConfig and AppUiUtils move into TestServer. Each test should behave exactly as it did before, so the existing suite is the check.